The database tests open their own separate copy of the app's database rather than the one the app already opened at startup. So tests that also drive app screens may check a different object than the app writes to. The tests should use the app's own shared database.

Right now `open()` in AppDatabaseTest builds a fresh `AppDatabase` from the Robolectric application context, with the name "DailyPositiveDBName8.db" and version 32. App code such as `ChallengeReminderActivity` instead keeps one cached instance in `d_2.a` and creates it only when it is null. A test that runs screens and then calls `open()` therefore holds two open helpers on the same file. Reads and writes can probably go through different objects, which risks stale state or lock conflicts. I'll have `open()` return the shared instance through `d_2.h()` rather than copy the null-check-and-create pattern into the test. That leaves one place that decides how the database is built, and the `Context` and `RuntimeEnvironment` imports are no longer needed.

One thing still needs a look: Robolectric gives each test a new application, but the cached static may survive between tests and point at an old context. The shared accessor may need to be reset between tests. A test should show that repeated `open()` calls return the same instance, and that data written through it is visible to app code that reads the shared database.